Purchases in the store inventory can stay unconsumed forever. When the matching stored record is verified but not consumed, it is only consumed if it has no purchase time yet. Every verified, unconsumed match should be consumed, so the user can buy that item again.

Right now checkForConsume looks through the stored records for one from the same store, with the same sku and payload, that is verified but not consumed. The only branch that acts on a match is the one where the purchase time is -1. It stamps System.currentTimeMillis(), saves the record through dbHelper.savePaymentDescription, and calls consumeAsync. A match that already has a purchase time is found and then ignored. This probably happens when an earlier consume failed or the app stopped after saving. Such a purchase stays owned in the store and is never consumed.

I am keeping the -1 branch just for filling in the time and saving. The consumeAsync call moves out of it, under a plain null check on targetPD, so that a record that already has a time keeps it. The saved internal id is read after the save, so the listener still gets the right id. I am also updating the method comment. A test should check three cases: a verified match with an existing time is consumed and its time is unchanged; a match at -1 gets a time, is saved, then consumed; no match means no consume. It may also be worth checking whether overlapping calls could start the same consume twice.